The settings actions that write boolean preferences, such as the privacy-policy acceptance flag, treat their editor as an opaque `j3.a_2` and call an unclear method `d` on it. Readers cannot tell what type is expected or what the call does. These actions should state plainly that they receive DataStore's `MutablePreferences` and set a key on it, while keeping their behaviour the same.

Right now `SetPrivacyPolicyAcceptedAsyncAction.invoke` casts its receiver to `j3.a_2` before passing it to `create`. `invokeSuspend` first calls `i1_2.I0` on the resume result. It then casts `this.editor` to `j3.a_2` and calls `d` with `PreferenceKeys.privacyPolicyAccepted` and the boxed flag. The code depends on that opaque type, and nothing in it says that `d` is a set operation. I am going to refer to `androidx.datastore.preferences.core.MutablePreferences` and its `set` method directly. I am not adding a local helper or keeping the old type alive through some wrapper, because the goal is a type that can be read at the call site. The sibling actions (notification logger, include system apps, clipboard sync, lock PC screen, auto-connect, hide clipboard confirmation) get the same edit. I am also updating the comments that mention `j3.a_2` so they name the new type.

The ordering has to stay the same. `i1_2.I0` still runs before the write, so if it throws, the flag stays unchanged. A receiver of the wrong type still fails the cast with ClassCastException before anything is written. I still need to confirm that whatever calls these lambdas passes a `MutablePreferences`, and that `create` and the `editor` field accept it. A test should run the action against a real `MutablePreferences` and check that `privacyPolicyAccepted` holds the supplied value afterwards.